The local reminder and vaccination storage leaks database resources. Each insert compiles a new statement and never closes it, and the two list reads leave their cursors open after building the list. Android flags this, and it can add up over long sessions. On a schema upgrade, only the reminder table is dropped, so the vaccination table is still there when the tables are created again. The upgrade then fails or keeps stale rows. Statements and cursors should be released once each call finishes, and an upgrade should rebuild both tables cleanly.

Right now insertReminderList and insertVaccinationList each compile a fresh SQLiteStatement into a field on every call, bind the arguments, execute, and return. Nothing ever closes the statement. The next call just overwrites the field, so every insert leaves a compiled statement behind. The dashboard inserts one reminder row per day of the chosen range, so a single save can leak many of them. The two readers, getReminderlistdata and getvacciantionlistdata, copy rows into a fresh list and return it. Their Cursor is never closed, and the comments even say so.

For the statements, the simplest fix that keeps the current shape is a finally block on the existing try that closes the field. It runs on the success return, and it also runs on the catch path that returns -1, for example when a null argument makes bindString throw. I considered compiling the statement once in the constructor or in open() and reusing it. That would fit the fields, but it ties the statement's life to the connection, and callers close and reopen the connection around saves. A per-call compile and close is simpler and avoids holding a statement against a closed database.

For the cursors, I call close just before the return, after the count check. That covers the empty-table case, where getCount is zero and the list comes back empty, and the populated case alike. Nothing inside the read loop looks like it throws on normal data, so a plain close is enough here. A try/finally would also work if I wanted to be stricter.

The upgrade path in the open helper's onUpgrade turns on foreign keys, drops REMINDAR_TABLE, and calls onCreate. The vaccination table survives, so onCreate probably hits an existing table when it issues its CREATE TABLE. Dropping VACCINATION_TABLE as well makes onCreate start from an empty schema, which matches the log message that tables are dropped and recreated. The comments near each spot need rewording to describe the new behaviour. The callers close the helper in their own lifecycle methods: the activity in onDestroy and the dashboard fragment in onDestroyView. That is related work, but it lives elsewhere.

Tests should check several things. Repeated inserts return row ids and don't accumulate open statements; StrictMode leak detection is a good check for that. An insert with a null argument still returns -1 and still releases its statement. Both readers return an empty list, not null, for an empty table, and leave no open cursor. Upgrading from an older version with both tables populated finishes without error and leaves both tables present and empty.